When writing the picked background's PNG to the cache file fails, the FileOutputStream is never closed and the file handle leaks. The stream should always be released, whether or not the write succeeds. Other places in the app that write cached files should follow the same pattern.

In BackgroundPickerActivity, the bitmap is compressed to PNG into a ByteArrayOutputStream. A FileOutputStream is then opened on the cache file with append set to false, the bytes are written, and close() is called by hand. If write throws, close() is skipped and the descriptor stays open until finalization. On a device that keeps running, that can pile up.

I want try-with-resources, so close runs on every path. An exception still goes up to the existing handling, which probably a surrounding try covers, and the method keeps its current behaviour otherwise. I prefer it to adding a finally with a null check: it is shorter, and it keeps the exception from close from masking the one from write. The same pattern goes into the icon widget, widget broadcast, exporter and gallery writes. A test should check that the cache file still holds the PNG, and that the path sent in the result intent is unchanged.